In the photo thumbnail grid fragment, the field holding the contextual action mode's menu is named as if it held a single menu item, but it holds the whole Menu. This misleads anyone reading the selection code. Rename it so the name matches what it stores, with no change in behaviour.

The fragment keeps a reference called mDynamicMenuItem. It is assigned the Menu passed to onCreateActionMode and again in onPrepareActionMode, which also reads gridView.getCheckedItemCount() to build the title message. The type is Menu, not MenuItem. The "Item" suffix suggests a single entry, so a reader could easily think it is one action to toggle rather than the container that item lookups go through. I want to rename it to mDynamicMenu. That is clearer than adding a comment or changing the type, since the stored value really is the whole menu.

This is a pure rename with no behaviour change, but every reference has to follow. Besides the two assignments, any place that reads the field, such as findItem calls or visibility toggles elsewhere in this class, probably uses it too and still needs a check. The field is package-private, so other classes in the package could reference it as well, and I should search for that. A compile is the real check. No new test is needed beyond the existing action-mode behaviour still working.